RemoteAppConfigRepositoryImpl declares itself an app config service, not the remote config repository. So it cannot be the repository that the app config service uses to fetch the configuration and the credential certificate key set, nor the one the singleton component provides. It should be that repository.

Right now RemoteAppConfigRepositoryImpl takes a RemoteConfigApi and implements AppConfigService. That interface only has setup(context) and fetchAppConfig(). Its override of getCredentialCertJwks(url) therefore overrides nothing there. Meanwhile AppConfigServiceImpl depends on RemoteAppConfigRepository and calls getCredentialCertJwks and getRemoteConfiguration(headers), and the singleton component types the provider as RemoteAppConfigRepository. The class is in the repository role, so the fix is to make it implement RemoteAppConfigRepository and import that interface. Adding setup and fetchAppConfig to it would just duplicate what AppConfigServiceImpl already does.

I still need to check the rest of the class. It must provide getRemoteConfiguration with the interface's exact signature, and its getCredentialCertJwks must return the CredentialCertJwks alias in the same Result wrapper. The AppConfigService import may also become unused. A test should pin down two things. The first is that AppConfigServiceImpl, built on this repository, stores the key set in VERIFIABLE_CREDENTIAL_CERT_JWKS on success. The second is that a throwing request comes back as Result.failure.